The collection factory calls here and across the codebase use opaque single-letter names like Maps.b(), Sets.a(), Lists.a() and ImmutableList.a(). That makes it hard to tell what kind of collection each call builds. They should read as the standard Guava-style factory names, so the code is readable and maintainable.

In GraphQLDiscoveryCardDeserializer, the static block that builds the JSON field map starts from Maps.b(), cast to Map<String, FbJsonField>. getJsonFields starts from Sets.a(). Neither name says what it returns, so a reader has to guess that one makes a mutable hash map and the other a mutable hash set. The code then puts entries into the map and adds all jsonFieldMap keys to the set, so mutable collections are clearly what is wanted. I plan to switch these calls to Maps.newHashMap() and Sets.newHashSet(). Other helpers get the same treatment: Lists.a() becomes Lists.newArrayList(), and ImmutableList.a(...) becomes ImmutableList.copyOf(...).

The behaviour must not change. That depends on the new methods existing and matching the old ones. I probably need to check whether the helper classes are the real Guava ones or local wrappers that have to gain these names. I also need to check that overloads resolve the same way. Lists.newArrayList(Iterable) should still copy the registry names, so sorting doesn't reorder the registry itself. The cast on the map may become unnecessary. Tests should pin down that getJsonFields still returns the union of this class's fields and the superclass fields, and that the experiment name lists still come out the same.